This helper class is hard to follow because its private members have single-letter names that clash with its public overloads. A field and several methods are all called `a` or `b`, so it is hard to tell which one a call hits, for example whether `b(classList, ...)` means the list-checking helper or something else. I'd like the internal field and private helpers to have descriptive names, plus a clearer parameter name where one is vague. Every public method must keep its current name and signature, and behaviour must not change, because other code calls them.

Today the class keeps a static `ArrayList a` that caches the supported-version list read from `.\data\support_ver_list.txt`. It sits beside public methods `a(String, String)`, `a(String, ArrayList, String)`, `a(ArrayList)` and a private `a(String, String, ArrayList)` that runs a command and dumps its output. On top of that there is a private `b(ArrayList, String)` next to public `b(String)`, `b(String, String)` and `b(ArrayList)`, and a private `e(String)` that pulls the text between the last two double quotes on a line. Java resolves all of this by signature, so it compiles, but a reader must count argument types to see which overload a call reaches. Lines like `versionList = a = null` read as if they touch a method.

I am renaming only what is private to this class. The cache field becomes `supportVersions`, `e` becomes `quotedValue`, the private command runner becomes `runCommand`, and the private list check becomes `containsName`. I am also renaming the `cmdDom` parameter of the public `a(String, ArrayList, String)` to `command`. Parameter names are not part of the signature, so callers are unaffected. Renaming the public overloads would be more thorough, but it would ripple into every caller. This pass should stay inside the file, so those names stay as they are.

In `quotedValue` I drop the temporary variable and return the substring directly. The bounds stay exactly the same: the last quote must be at an index greater than 1, and the earlier quote must be at an index greater than 0, otherwise the method returns null. Everything else keeps its logic. The lazy load only reads the file when the cache is null. An empty list resets the cache to null, so the next call retries the read. The failure message is still printed when the list is null. The public `b(String, String)` and `a(String, ArrayList, String)` now delegate to `runCommand` with the same arguments, and `b(ArrayList)` and `a(ArrayList)` delegate to `containsName` with "CheckPushProvider" and "CheckAliPayDaiKou" as before.

Because nothing outside the class should change, the main risk is a missed reference to the old private names. The compiler will catch that, since the old private names no longer exist. A test should pin down current behaviour. `quotedValue` should return the inner text for a line with two quoted segments, and null for lines with fewer than two quotes or where the second-to-last quote is in position 0. `a(ArrayList)` and `b(ArrayList)` should be true only when the marker name is present and false for a null list. The version lookup should return null for a null or empty version string.